The six-photo collage shapes (the "big six" shape set, 31 of them) can't be offered in a chooser today, because there is no list of thumbnails for them next to the existing frame thumbnails. We want a thumbnail grid source for these 31 shapes, in the same order as their full-size drawables, so users can pick one and the collage view can draw it.

Right now FrameIds only carries frameThumbIds, exposed as ids for the frame chooser's grid. CollageApplication6 already holds shapeDrawableIds for shapebigsix01 through shapebigsix31, but there is no matching set of small previews. A chooser needs cheap thumbnails, not the full drawables. So I'll add a shapeThumbIds array here pointing at shapebigsix_thumb01..31. It should sit in FrameIds rather than in CollageApplication6 so chooser-facing thumbnail arrays stay together. The order has to match shapeDrawableIds exactly, because a grid position is probably used as the index into the full-size array. Off-by-one or a missing entry would silently pick the wrong shape, so the array must have exactly 31 entries.

The collage view also has to be able to resolve these shapes. Photokinldecollage16 currently looks up points from shapes, then falls back to frames. I'll add a CollageApplication6 instance and try its getShapePoints only when both earlier lookups return null, so existing ids keep resolving as before. The PairSelectionListener and SelectionCallback interfaces get default bridges to PairCallback and ItemCallback so the chooser can use the generic callbacks. A test should check that shapeThumbIds has the same length as shapeDrawableIds, and that a big-six id gets non-null points in the view.